View lookups in ChatActivity, MainActivity, CustomAdapter and their tests cast the result of findViewById to the target type explicitly, for example to TextView, ImageView, ListView, EditText or Button. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged, so the code is cleaner and consistent.

In ChatActivity's setup, every view is fetched with an explicit cast: nameTv, ico and back locally, and the messagesContainer, chatEt and sendBtn fields. That pattern dates from when findViewById returned View. It is now generic, so the type is inferred from the assignment target, and the casts add nothing but redundant-cast warnings. Dropping them keeps the same declared types and the same runtime lookups. A wrong type would still fail at runtime with a ClassCastException, so nothing is lost.

The same cleanup applies to MainActivity's list, CustomAdapter's holder.tv and holder.img (both on rowView), and the helpers in ChatActivityTest and MainActivityTest. In those helpers, inference works from the method return type or the local's declared type. I'm not touching anything else, including the adapter's habit of ignoring convertView. No new test is needed. The existing tests still compile and should pass unchanged, and they cover the avatar drawable, the message list and the nine-person launcher list.